The dive site entity and its DAO use field names that have nothing to do with what the fields hold. The "shore" flag stores the deleted marker, "minDepth" stores the server id, "name" stores the uuid, "region" stores the real name, "altitude" and "visibility" store coordinates, "waterType" is really the country, and "hidden" means "my site". Every reader has to translate through the converter to know what anything is, and the screens and tests are written against these wrong names. The entity, its persistence and its callers should name each value for what it actually is, and stored data should be unchanged.

Today DiveSiteDao binds and reads eighteen columns by position under names that only make sense through DiveSiteConverter. The converter puts the dto's deleted flag into setShore, the server id into setMinDepth, the uuid into setName, the atlas id into setMaxDepth, the modify time into setCountryId, lat and lng into setAltitude and setVisibility, the site name into setRegion, the description into setNotes, max and average depth into setLatitude and setLongitude, locality into setComment, and the country id into setWaterTypeId. The "hidden" flag is set when the dto has a server id, which is what "my site" means. Nothing is stored wrongly. It is only named wrongly, and that is what makes the code hard to maintain.

I want to rename the fields in place and keep every column position and its storage type. Position 2 stays a nullable string, which becomes uuid. Position 3 stays a boolean, now deleted. Positions 4 and 5 stay nullable integers, now serverId and serverAtlasId. Position 6 is the other boolean, now dirty. Position 7 stays a nullable long, now modifyTime. Position 8 stays the string bound without a null check, which is now the real name. Position 9 is description. Positions 10 to 13 stay doubles, now maxDepth, avgDepth, lat and lng. Position 14 is locality. Parent site and type stay at 15 and 16, countryId goes to 17, and mySite to 18. The other option would be to reorder the columns so related ones sit together. That would turn a naming fix into a data migration, so I keep the order. Note that maxDepth changes type from Integer to Double under its new meaning, and that is correct because the old Integer maxDepth really held the atlas id.

Inside this file, bindValues and readEntity(Cursor, DiveSite, int) have to change together, with each setter matched to the same offset the binder writes. The other readEntity that builds a new instance through the constructor must follow the new constructor parameter order. The Properties definitions and the CREATE TABLE text also need checking. If the SQL column names change, existing installs have a table with the old names, and I still need to look at how the schema version and upgrade path handle that before renaming any SQL identifiers.

Outside the DAO, the entity gets the new fields, constructor and accessors. The lazy relation changes from waterType to country and keys off countryId. The converter drops its translation layer and maps like to like. The screens and DiveSiteScreensTest move to setLat, setLng, setLocality, setCountry, setDescription, setMySite and setServerAtlasId. I also need to look at other callers of the old getters, such as list adapters, queries that filter on hidden or shore, and sorting by name, which used to mean the uuid.

Edge cases carry over unchanged. The name at position 8 is still bound with bindString with no null guard and read with getString with no isNull check, so a site with a null name will still fail on insert, just as a null region did before. The country id is still narrowed to int in fillDiveSiteTo. The parent reference is still sent by atlas id first and by uuid second.

A test should save a DiveSite with every field set to a distinct value, reload it through the DAO, and assert that each getter returns its own value. That guards against two offsets being swapped during the rename. A converter round trip should check the same thing, going from a dto to a site and back to a dto with equal fields. The existing screen test should keep showing that the navigate action uses lat and lng and that the country dictionary item is shown.